The push-messaging service in com.cyranex.codelibrary is written against names nobody can read: it overrides methods called `d` and `e`, takes a message of type `G_2`, and reads fields like `r`, `s` and `t`. Nobody can tell which callback handles an incoming message and which handles a token refresh, or what each field holds. Tests have to call these opaque names too. The service and its tests should use the messaging library's public callbacks and message accessors, so the code can be read and maintained. Message and token handling must behave exactly as it does today.

Today the service overrides `d(remoteMessage: G_2)` and `e(token: String)`. In `d` it takes the bundle from `r` and logs the sender. If `s` is null, it builds an `ArrayMap` from the bundle's keys and stores it back into `s`. It processes the data only when that map is non-empty. Last, if `t` is null and `Y0.d_2.G(bundle)` holds, it builds `t` with `G_2.a_2(Y0.d_2(bundle))`, and whenever `t` is set it logs the body through `it.a`. In `e` it logs and creates the default notification channel. The logic is fine. The problem is that nothing in these names says what is going on.

I will move everything onto the public messaging API:
- `onMessageReceived(RemoteMessage)` and `onNewToken`
- `bundle`, `data` and `notification` on the message
- `NotificationParams.isNotification` with `RemoteMessage.Notification(NotificationParams(bundle))`
- `body` for the logged text

I could instead keep the short names and add extension aliases or comments. That would leave two vocabularies side by side and keep tests tied to the short names, so a direct rename is cleaner.

The control flow should not change at all. The null check on `data`, the fallback map built from bundle keys, the non-empty check on data, and the lazy creation of the notification only when the bundle qualifies all keep their shape. The code writes back to `data` and `notification`, so I still need to check that the library version we compile against allows those assignments and the `Notification(NotificationParams)` constructor from this code. If it doesn't, this won't compile.

Other code follows the rename:
- The push test builds `RemoteMessage(bundle)` and calls `onMessageReceived` and `onNewToken`.
- Another file drops its now-unused `Y0.d_2` import.

The tests should pin down that:
- A token refresh creates the default channel, which is absent before and present after.
- Each message bundle sent through `onMessageReceived` becomes exactly one notification carrying its extras.